A few doc comments in the bridges for the lowered settings bodies explain odd shapes by how that code was produced, not by what the bridge does. Examples are why SegmentedButton takes placeholder arguments and why the scroll facade is named ImageKt. They should describe the call contract directly so readers understand the bridges without that background.

Three comments do this. The file header adds a parenthetical about how the lowered bodies were produced. The SegmentedButton comment says a default mask was dropped. The scroll facade comment blames the name ImageKt on the tooling. The code itself is fine. The header already explains the real reason for the objects: Kotlin cannot name a facade, so each facade is an object of the same name. The SegmentedButton bridge treats false/null/null/null as the defaults. ImageKt forwards `verticalScroll$default` and rememberScrollState. So I only reword. The SegmentedButton note becomes "the call passes no default mask". The ImageKt note says it carries the name the lowered code calls. The header keeps "lowered settings bodies" without the parenthetical.

I am not touching any signature, name or body. The lowered callers resolve these bridges by exact name and shape, so renaming ImageKt or changing the placeholder parameters would break them. No behaviour changes, so no new test is needed. The build just has to keep compiling. Other bridge files probably use similar wording and still need a look so the comments stay consistent.